The Space Gateway dev environment component and its neighbours no longer build against the current reactive and SSH helper APIs. Calls to the lifetime-bound `map` helper, the SSH host-entry copy action, and several constructor and service calls use signatures or parameter names that have since changed. Some members are also not visible to the code that now needs them. The goal is to get the plugin compiling again with the same behaviour: same state and error-state derivation, same "copy SSH config" result, same connect and list flows. This unblocks building and shipping the Gateway integration.

In `SpaceGatewayDevEnvComponentVm`, the derived properties `state`, `errorStateReason`, `errorState` and `ide` are built with a free `map(lt, …)` call and closure objects. The combined `state` is typed `Property<RdWorkspaceState?>`. The copy-SSH action calls `configFileHostEntry(devEnv.value.name)` on `sshConnectionParams`. I'm treating these as API drift. The reactive helpers are now reached as `lt.map(...)`, and `configFileHostEntry` takes no argument, so it probably builds the host entry from the params themselves. The combining closure yields a non-null `RdWorkspaceState`, so I'm tightening `state` to match. The KDoc stays true: `locallyChangedState` still starts as null, but the shown value falls back to the server's devEnv. Anything reading `state` as nullable still needs a look, since comparisons against null become redundant.

I'm changing `lt` and `space` from private to internal. Collaborators in the module probably need to reach them now, and internal keeps them off the public surface. The sibling fixes follow the same pattern. `SpaceGatewayRdListConnectVm` takes `lt`/`rdWorkspace` in place of `lifetime`/`item`. `getProjectWorkspaces` uses `states`/`batchInfo`/`ownerFilter`. `HeaderAction` takes `name`. `lt.nestedDisposable()` and `lt.derived(calculateValue = …)` become extension or named forms. The combo and list models widen to `T?`, which fits the leading null entry. The factory and connector views keep `context` as a property so it can be passed on. In the content factory's builder lambda I'll use `it.lifetime` so the list follows the builder's own lifetime.

Behaviour must not move. A test should pin down three things. `state` reflects `locallyChangedState` when it is set and the server state otherwise. `errorState` still combines state with the devEnv-derived reason. The copied SSH entry is the same text as `configFileHostEntry()` for a devEnv that has connection params, and the action stays disabled when those params are null.